The log-file loading coroutine, and several classes around it, import common library types under opaque aliases such as v_2 and C_2. These hide that the code deals with okio Path and CoroutineScope, which makes it hard to read and review. The wanted outcome is for these types to appear under their real names. Behaviour must not change.

LogFileLoadCoroutine imports okio.Path as v_2 and kotlinx.coroutines.CoroutineScope as C_2. It then declares its path parameter, its supertype suspend (C_2) -> Unit and its invoke signature with those aliases. Someone reading it cannot tell what v_2 is without checking the imports. The same kind of aliasing shows up in sibling classes such as SettingsResetCoroutine and LogFileItem, and in other packages where Path is aliased to the misleading name CacheFlowSettings. I want the real names everywhere, so I am dropping the import aliases rather than renaming them to something nicer. A second layer of names would only add indirection for types that already have clear names.

This is purely a rename at the import level, so the compiled types stay the same. The aliases I remove here are okio.Path and CoroutineScope, and in the other classes also FileSystem, MutableState, TextFieldValue, ComponentContext, StateFlow and Job. The other aliases in this class, Loading and SettingsViewModel, I leave as they are. I will drop each alias in every file that uses it, across the classes that move with this one. No new test is needed. The existing tests that build and run this coroutine should still compile and pass, and that is what confirms nothing else changed.